The regex-driven string generator in CustomArbitraryInstances builds its quantifier cases for `*`, `+` and `{m,n}` by copying the same choose-a-count-then-repeat-the-atom expression three times, with only the bounds changing. The `{}` branch is the hardest to read. I want this tidied so the quantifier handling is easier to read and maintain, while the strings it generates stay exactly the same.

Right now, when the generator in CustomArbitraryInstances hits a quantifier after an atom, each branch except `?` writes out its own `Gen.choose(lo, hi).flatMap(Gen.listOfN(_, atom)).map(_.mkString)`. The bounds are (0, 5) for `*` and (1, 5) for `+`. For `{...}` the upper bound is computed in one nested conditional: a single bound repeats exactly that many times, an empty second bound means the minimum plus 5, and otherwise the upper bound is the second number. `bounds(0).toInt` gets parsed twice along the way. The logic is right, only duplicated. I'll pull the shared expression into a small local helper, `repeated(min, max)`, defined next to `atom` so it closes over the atom generator. Then each branch only supplies its bounds. Making it a top-level method would mean passing `atom` in, which gains nothing here.

In the `{}` case I'll parse the minimum once into a local `min` and compute the max inline. The three cases (exact, open-ended, closed range) keep their current semantics. `?` keeps using `Gen.oneOf`, because that is not a repetition range. The next indices (`afterAtom + 1`, `end + 1`) don't change. A test should check that `a{3}`, `a{2,}`, `a{1,4}`, `a*` and `a+` still produce lengths within the same bounds as before.